The formatting toolbar of the spreadsheet window has no way to merge and centre cells. Users who want a heading spread across several columns have to work around it. The toolbar should offer a "Merge and Centre" button next to the alignment buttons. It should work as a toggle: pressing it on a selection merges and centres the cells, and pressing it on a merged cell unmerges it. The button should show as pressed whenever the active cell lies inside a merged area, just as the alignment buttons show the current alignment.

Today the formatting toolbar is built from the FORMATTING_TOOLBAR table. For each entry, CalcMenuBuilder makes a JToggleButton when alignmentOf(action) is non-null and a plain JButton otherwise. showAlignment then walks ALIGNMENT_TOGGLES and selects the button that matches the active cell's alignment. Nothing in the toolbar deals with merged regions, even though the sheet now tracks them and SheetView paints them. I need to import MergeCellsAction and put its INSTANCE in the table right after AlignRightAction. Placing it there keeps it with the alignment group.

The button must be a toggle, but MergeCellsAction is not an alignment, so alignmentOf will not flag it. I considered adding it to ALIGNMENT_TOGGLES instead. That does not fit, because that table pairs each action with an alignment value and selects it by comparing against the cell's alignment. Merging is a separate state, so I will special-case the action in the JToggleButton condition. In showAlignment I will set the merge button's selected state from whether the sheet's merged regions contain the active row and column. It uses the same selection and active window that the method already reads, so whatever guards showAlignment already has for a missing window still apply.

The actual merge work, the warning about dropping values, centring and undo probably live in the action, MergeManager and MergeEdit. The test should click the button named "MergeAction" on A1:B1 holding two values and confirm the multiple-data message. It should then check that the region becomes [A1:B1], that B1's value is cleared and that alignment is centred. Clicking the button again should unmerge and return alignment to general, and Undo should restore the merge.